The dispatch lambda file refers to Compose's composable lambda wrapper and colour type through the local aliases `util.state.ComposableLambda` and `graphics.ColorValue`. Other modules are moving to the real Jetpack Compose types. This file should also use `ComposableLambdaImpl` from the Compose runtime and `Color` from the Compose UI graphics package. That keeps lazy country rows and rounded-rect drawing type-consistent with the rest of the codebase.

Today `DispatchLambda` imports `util.state.ComposableLambda` and `graphics.ColorValue`. Kind 15 builds the country list through `LazyItems.items` and wraps `CountryRowContent` in `ComposableLambda(row, true, 1199682929)`. Kind 24 casts the color provider's result to `ColorValue` before passing it to `drawRoundedRect`. Neighbouring files are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.graphics.Color`. If this file keeps the old aliases, it mismatches whatever signatures those helpers end up taking, so I swap the two imports and both call sites.

I keep the constructor arguments exactly as they are: the content lambda, the `true` tracked flag and the key 1199682929. That key identifies the composable group, so changing it would alter recomposition identity. The same goes for the `Radius` cast and the named `drawRoundedRect` arguments. The other imports, like `BrushSpec`, `ShapeOutline` and `PointValue`, stay untouched. `Color` is an inline value class, so casting a boxed `Any?` to it should still work as long as the provider returns a boxed `Color`. I still need to confirm that producers feeding kind 24 now produce `Color` rather than `ColorValue`. Compilation is the main check. A test could render the country list and a rounded rect and confirm that the row keys and drawn colour match the previous behaviour.